When more demand chats load past the first page, the new chats appear above the ones already on screen instead of below them. Paging should append each later page after the existing items so that the list keeps its order as the user scrolls.

Right now, when `pageIndex` is 1, `newList` is built only from `DemandsMapper.toItems` on `demandsResponse.chats`. For later pages it puts the freshly mapped chats first and `demandsUiState.demands` after them. So every further page is stacked at the top. The user is looking at the bottom when the next page loads, and the already-seen items get pushed down under the new ones. The comment states this order, so it is intended behaviour, but it is the wrong order for forward pagination. The fix is to swap the operands so the existing demands come first, and to update the comment to match. The page-1 branch and the `emptyList()` fallback for null chats stay as they are.

A test should load page 1 and then page 2, and assert that the combined list is page-1 items followed by page-2 items in order. It should also check that a null `chats` on a later page leaves the existing list unchanged. Nothing here removes duplicates. If the backend sends the same chat on two pages, it probably still shows up twice, and that is worth a separate look.